Pulling to refresh the manager work order list and then pressing back before the server answers can crash the app. The late answer still tries to update the screen after the user has left it. The app should stay running, and the late answer should be ignored, on the manager, crew and crew admin work order screens.

Each work order/request screen has server response listeners, workOrderServerResponse and workRequestServerResponse. Their onSuccess and onError handlers touch the swipe refresh layouts and the adapters, and in the crew and crew admin versions onError calls requireContext() for the snackbar. If the user backs out after onRefresh, the fragment is detached by the time the network settles. requireContext() then throws, and the views are probably stale too. The simplest fix is an early return at the top of every handler when getContext() is null. That covers success and error for both lists in all three fragments. It is lighter than cancelling requests in onDetach, which would need APIController support that I haven't checked. Skipping the work also leaves the page counters untouched, which is fine because the fragment is gone.

The test for this file opens work orders and calls onRefresh on the manager fragment. It then presses back and checks that the fragment is no longer added. After settleNetwork it asserts the activity is not finishing. The crew and crew admin test classes get the same scenario.